The app has no single place that says which watch the user has bound. Screens that need the watch's name, address or connection state have nowhere shared to read it. The bound watch, or the fact that none is bound, should be available app-wide.

Today MyApplication holds the static instance and forwards getUirb to UserManager, but it keeps nothing about the watch. I am storing a Devices model with name, mac, rssi, devNum and a connect flag. The application object is the natural home for the bound device because every screen already reaches it through MyApplication.getInstance(). So I give it a plain field with a getter and setter, and I document that null means no watch is bound. Wrapping it in a separate manager singleton, the way DeviceDataManager holds the watch's PwdInfo, would also work. But the bound device is one value, and the application already serves as the shared holder.

The field lives only in memory, so after a process restart it is null until something sets it again. Whether anything restores it, for example through SpUtil, still needs a look. Every caller has to treat null as "unbound". The code that binds and unbinds probably needs to call setMyDevices. A test should check that the getter is null at first and returns exactly what was set.